The helpers in com.melratec.utils are written as plain functions that take the context, fragment or manager as their first argument, such as getSupportFragmentManager(context), registerForActivityResult(this) and runDelayed(this, 50). Call sites read awkwardly and do not look like ordinary Kotlin. These helpers should be used the idiomatic Kotlin way, as extension properties and receiver-scoped calls. AsyncResultFragment and the other UI classes need updating to match.

Today AsyncResultFragment gets its fragment manager through getSupportFragmentManager(App.instance.context). It registers its result launcher with registerForActivityResult(this) and schedules the launch with runDelayed(this, 50). Each helper takes its receiver explicitly. The shared utils are moving to Kotlin extension style, so these calls become App.instance.context.supportFragmentManager, plus registerForActivityResult and runDelayed called on the fragment as the implicit receiver. The import changes from getSupportFragmentManager to supportFragmentManager. The other two imports keep their names. I keep the behaviour the same. The launcher is still registered as a property initializer, before the fragment starts. The fragment still removes itself through fm after completing pendingResult. The launch still waits 50 ms.

The fm property stays nullable, because the extension probably returns null when the context does not resolve to a FragmentActivity. The safe calls on fm therefore stay. Other callers such as CallbackFragment, DateTimePickerDialog, SubscriptionConfirmView and TabBarMenuView move to the same accessors, and the remaining callers of the old names still need a look so the build compiles. A test should check two things. The result completes exactly once. The fragment removes itself after the result is delivered.